Sorting a note's articulations can crash or produce an unpredictable order. The comparator is not symmetric for staccato, staccatissimo, qianwanyin and houwanyin marks. These marks should always come before the other articulations, tie among themselves, and the rest should stay ordered by vertical position.

The comparator passed to the sort first handles a case that returns 0. After that, it returns -1 whenever lhs is staccatissimo, staccato, qianwanyin or houwanyin, whatever rhs is. It returns 0 when only rhs is qianwanyin or houwanyin, and otherwise compares by y. This breaks the comparator contract in several ways. Two grouped marks each compare as less than the other. A grouped mark against an ordinary one gives -1 one way, but 0 or a y-based result the other way. The y-based result applies when rhs is staccato or staccatissimo. A TimSort-style sort can reject that with a contract violation, or quietly give an order that depends on the input order.

I'm making the check symmetric around one group of four types. If both sides are in the group, the result is 0. If only lhs is, it is -1. If only rhs is, it is 1. Otherwise it is the y difference, as before. The earlier case that returns 0 stays first and unchanged.

A test should sort lists that mix grouped and ordinary articulations, starting from several different orders. It should check that no exception is thrown and that every grouped mark ends up ahead of the others. Another check should confirm that compare(a, b) and compare(b, a) always have opposite signs.